PlayerWrapper's error handler is subscribed to every event, not just errors. Because the subscription is against Object, any event the player emits reaches the error path, which casts it to java.lang.Error and would fail on the first ordinary event. Error notification should fire only for the player's own error events, so onError relays real player errors without breaking on unrelated ones.

Right now the constructor registers ErrorHandler with on(...) against the Kotlin class for Object, while PausedHandler and PlayHandler use specific PlayerEvent types. The handler's invoke casts whatever arrives to java.lang.Error before passing it through forwardError to onError, which calls notifyError. So every event the player dispatches probably goes down this path, and anything that isn't a Throwable Error fails the cast. The fix is to key the subscription on PlayerEvent.Error, the same way the paused and play handlers are keyed. I'm not widening to Object with an instanceof check inside the handler, because filtering by type is what on() is for.

The parameter type has to change all the way along the chain: forwardError and the private onError take PlayerEvent.Error, and ErrorHandler's cast, its onError signature, the method descriptor string in its constructor and its import change too. onError still ignores the event and just calls notifyError. A test should dispatch a Paused event and check that notifyError is not triggered, then dispatch a PlayerEvent.Error and check that it is.